The updates module no longer builds. It imports types that are not real library types: a lifecycle class named `r0_2`, plus `Dispatcher`, `CoroutineDispatchers` and `CoroutineMutex` from packages that do not resolve. Its three section holders also publish through a method called `i`, which no standard API provides. I want this file to compile against standard AndroidX LiveData and kotlinx coroutines. The behaviour must stay the same: app update, remote config and cross-promo sections are published from the fresh response, fall back to the cache, or become null. This is one of the blockers to getting the whole app building again.

Right now `UpdatesModule` holds three section holders: `appUpdateData`, `remoteConfigData` and `crossPromoData`. Their declared type is `r0_2`, imported from `androidx.lifecycle`. It is unclear what that name is meant to be, and nothing by that name exists in the lifecycle library. The call pattern makes the intent clear enough, though. Each holder receives one JSON object or null per pass through `i(...)`, and observers elsewhere presumably watch them. That is a `MutableLiveData<JSONObject?>`. The same goes for the coroutine pieces. `workerDispatcher` is typed `Dispatcher` and set from `CoroutineDispatchers.worker`. `requestGate` is a `CoroutineMutex()`. The account-state updater is launched on a scope built from the same `worker` dispatcher. None of those types resolve, so the file fails before anything else can be checked.

I will bind the existing names to real types with import aliases instead of renaming every declaration in the body. `r0_2` becomes an alias for `MutableLiveData`. `Dispatcher` becomes an alias for kotlinx `CoroutineDispatcher`. `CoroutineDispatchers` and `CoroutineMutex` become aliases for `Dispatchers` and `sync.Mutex`. The property types, the constructor call for the mutex and the rest of the file stay textually as they are, so this edit stays small and reviewable.

There is one thing I need to confirm about the mutex alias. Kotlin imports by name, so aliasing `kotlinx.coroutines.sync.Mutex` should also pick up the top-level `Mutex()` factory function. That lets `CoroutineMutex()` keep working as a call, and I expect it to, but the compiler will tell me. For the dispatcher, the standard `Dispatchers` object has no `worker`, so both places that use it have to change. I am choosing `IO`. It is a background pool meant for network and disk work, and this module fetches a response and writes the merged cache to preferences. `Default` would also run off the main thread, but it is sized for CPU work, and this work is mostly blocking I/O.

The `i(...)` calls become `postValue(...)`, not `setValue`. Publishing happens inside work dispatched to the worker scope. `setValue` would throw when called off the main thread, and `postValue` is the thread-safe route. There is an edge case here. `postValue` coalesces, so several posts to one holder before the main thread runs mean that observers see only the last value. Within a single pass each holder is posted once per branch: fresh value, cached value, or null. The failure path posts null to all three. So I don't expect coalescing to lose anything meaningful, but a quick success followed by a failure could probably show only the null.

The surrounding logic stays as it is. That includes the `has(...)` checks, the `remove`/`put` updates to `cachedResponse`, the `published` flag guarding the null emission, the `resultEmitter.emit(null)` call, and the fire-and-forget launch of `AccountStateUpdater`. Other files need similar repairs in the same effort. `CrashTracker` reads `AppUtils.isDebugEnabled`, `isVersionArchived` and `isErrorTrackingEnabled` as properties, and those have to become function calls. `AppUtils` needs the debug helpers to exist. `LogoutManager` hands `runWithoutSpongyCastle` its task wrapped in a lambda, and that has to become an explicit cast. Those are separate edits, and I still need to check the remaining call sites of this module's holders.

For tests, I want the build to succeed first of all. Beyond that, a test should publish a response from a background dispatcher and assert that an observer gets each section's JSON. It should also pin down that a missing section falls back to the cached copy, and that a section missing from both ends as null. Finally, on the failure path before anything has been published, all three holders should end as null.